When a completion's feedback is first shown as JSON with text and a video, and is later changed to plain text that is not JSON, refreshing the task detail screen still shows the old video next to the new text. After a refresh, a plain-text completion should show only its text, with the video area hidden, so stale media does not stay on screen.

The task detail list probably reuses row views when it rebinds on refresh. The binding code parses feedback_info as JSON, and for each entry it fills in the text, makes rl_video visible, and so on. When the string is not JSON, the likely path sets the text on expand_text_view and stops there. It never puts the media views back to their default, so the recycled row still shows rl_video from the earlier bind. The fix belongs in the adapter's bind method, which I still need to find. At the start of every bind it should hide the video (and probably the picture) views, or the non-JSON branch should hide them. Resetting at the top is the sturdier option, because it also covers JSON that has no video entry.

The test should use one feedback row, 451. It first binds JSON with a txt entry and a video entry and waits until rl_video is visible. It then changes feedback_info to "Sung once more" and calls onRefresh. It waits for that exact text in expand_text_view and asserts that rl_video is GONE. This checks that the same row, rebound, drops its video.